The completion proposal class in app.utils is called FieldDescriptor2. The name hides what the class is: a completion proposal with a name, a kind, and an optional qualifier and detail. Databases and collections, not only fields, are built with it. The class should be renamed to say what it represents, with every user and test updated.

FieldDescriptor2 holds a name, a kind taken from CompletionKinds, an optional qualifier and an optional detail. DatabaseMetadataSource builds database-name and collection-name entries with it, and MetadataSourceBase and PipelineFieldCollector build field keys and field references with it. The "2" suffix is unclear, and "field" is wrong for half its uses. Its own doc comment already calls it a completion proposal, so I'll rename the class to CompletionProposal rather than invent another name.

This is a pure rename. The constructors, getters and equals keep their behaviour, and equals now checks instanceof against the new type. Every import, cast, generic type and constructor call has to follow: PipelineFieldCollector, MetadataSourceBase, DatabaseMetadataSource, and the CompletionKinds comment that names the class. In PipelineFieldCollectorTest the names helper has to cast to List<CompletionProposal> and map with getName. The existing assertions should pass unchanged, and that confirms nothing but the type name moved. I still need to search the project for any other remaining references.